The bind-mobile screen needs a default country from the device's locale region, but CountryCode has no way to map a region string like "ID" or "in" to a country. It also has no marker for an unrecognised region and no test country for debug builds.

Today the CountryCode companion only has factory functions for the supported countries: leadingZeroCountry, mobileLengthCountry, phoneLengthCountry and elevenDigitCountry (Brazil, 55). Nothing turns a region string into one of them. The bind-mobile view calls parseAndNormalize with the locale region. It switches to TEST_OTP_COUNTRY from a debug checkbox. It shows the picker's expand icon only when the region parsed to EMPTY. I'll upper-case the region and map ID, IN, BD and BR to the existing factories. Anything else, including null, goes to EMPTY.

EMPTY (-1) must stay distinct from ZZ (0), the "no country yet" display code. TEST_OTP_COUNTRY uses 999, an unassigned calling code. I make these shared vals rather than functions. CountryCode is a plain class, not a data class, so any equality check in updateExpendIcon probably compares identity. That check still needs a look, and returning the same EMPTY instance matters for it. Tests should pin down several cases. Lower-case and upper-case regions should map to the same code. Null and unknown regions should return EMPTY. The constant values should be -1, 0 and 999.